Several test classes in the app's Robolectric suite repeat the same small helpers. There is a private "type into an EditText" method in both the password and login tests. Each has its own loop that enters rows of field values, taps a button and waits for a toast. Account creation plus token storage is hand-rolled in more than one place. Some of that inline setup also creates accounts with fewer fields than the shared sign-in does. The wanted outcome is one shared set of helpers in the common test base, used by every test class, so the tests read the same way and stay consistent when setup changes.

In PasswordJobsTest, a private static type(Activity, int, String) finds an EditText on the activity and sets its text. LoginJobsTest has its own type, but it takes a View root. LoginJobsTest also has a private checkInOrder that is fixed to the email, password and retype fields and to btn_register. PasswordJobsTest writes out the same loop by hand for the change-password validation steps: type three fields, reset ShadowToast, tap btn_submit, wait for the toast. The change-password test creates its account by calling post("createCustomer", ...) with only an email and password. It then pulls the token out with a regex and passes it to UserManager.setUserToken. NotificationTest does much the same, using a data() helper that lives in AccountTest.

The problem is duplication that has started to drift. There are two signatures for type, two ways of reading the token (regex versus Gson on StringEntity), and two sets of createCustomer parameters. AppTestBase.signIn() already registers with name, sex and isemail. The inline calls leave those out, so accounts made in different tests are not quite alike.

I want the shared pieces in AppTestBase. type(View root, int id, String text) goes there, in the View form rather than the Activity form. That way it works on a dialog or a sub-view as well as on a screen's decor view. In the password tests I take screen.getWindow().getDecorView() once as form and pass that in. checkInOrder gets generalised to take the button id and an int array of field ids. Each step row then holds one value per field, followed by the expected toast at index fields.length. That covers both the three-field register form and the three-field password form. I considered leaving a thin per-class wrapper, but a REGISTER_FIELDS constant in LoginJobsTest is enough. data() moves from AccountTest into the base too. The base then has signIn(String email) with password secret1, and the existing signIn() calls it with newEmail(). The password test needs a known email and the old password secret1, so the overload fits.

There are edge cases to keep. The email step in the forgot-password test trims padding: it types " " + email + " ". The register steps include " abc ". type passes the text through untouched, so these stay as they are. checkInOrder still calls ShadowToast.reset() before each click, so a toast left over from an earlier step can't satisfy waitForToast. The change-password steps rely on secret1 being the account's password, and the shared signIn keeps that. Creating the account with the extra profile fields should not change what the password screen checks, but I'll run it to confirm.

Other files need matching edits. LoginJobsTest drops its private type and checkInOrder and its EditText and ShadowToast imports. AccountTest drops data() and its StringEntity import. NotificationTest switches to signIn(email) and loses its UserManager import. In PasswordJobsTest, the Activity, EditText, UserManager and ShadowToast imports become unused.

This is a refactor of tests, so the check is that the suite behaves exactly as before. Every validation message must still appear in order. The forgot-password flow must still finish only after a valid, registered email. Change password must still succeed with secret1 and finish the activity.